When AdMob's rewarded video fails to load with the first ad unit id, nothing more happens. The owner stays on that id, so the second configured id is never tried and no video is available. A failed first load should move to the second id and load again, but only once.

Today the listener's load-failure callback logs the error, clears the loaded flag through owner.setLoadFlag(false) and sends "onVideoAdLoadFail" to the engine. useFirstKey is never touched there, so a bad first id (AdConfig.admobVideoId) leaves the rewarded video unloaded. The manager already picks the id from useFirstKey, and AdmobBannerLoadTask loads with whichever id is in use. So the fallback only needs to clear useFirstKey and run the load task again, after the failure event is still sent. Because it only acts while useFirstKey is true, a failure on the second id does not loop.

The flag is kept on the owner, which now becomes a singleton. The test setup has to reset useFirstKey to true and destroy the ads between tests. A test should set an unknown first id, resume, and check that the loaded ad uses AdConfig.admobVideoId2. It should also check that the load happens once and uses the request in use.